The base command handler stores the server's reply in a field called "request" and exposes it through getRequest(), even though it holds a ServerCommandBase.Response. This misleads anyone writing or reading processors. Naming should reflect that handlers work on responses, with behaviour unchanged.

ServerCommandHandler takes a ServerCommandBase.Response and a CommandDelegate, stores them as request and callback, and hands them out through getRequest() and getCallback(). Every subclass then writes getRequest().getStatusCode(), getRequest().getBody(), onError(getRequest()) and so on. The Javadoc itself says the field holds the server response. The mismatch makes TornadoResponseProcessor, TornadoResponseProcessor2, LegacyRequestHandler and the command-specific processors read as if they were inspecting an outgoing request. I'm renaming the field, the constructor parameter and the accessor to response and getResponse(), keeping the type and the protected visibility.

The accessor is protected and used across subclasses, including anonymous ones such as the one in UpdateFilterCommand. So every caller has to move to getResponse() in the same change, or the build breaks. Where I touch constructors I'm also replacing the terse r/ex parameter names with response/delegate. I'm leaving getCallback() as is to keep the scope narrow. This is a pure rename, so the existing processor tests should pass unchanged. They should still pin status handling, such as a non-200 HTTP status going to onError and body status 403 routing, to confirm nothing shifted.